The estate home screen's index loading is broken. The fragment handles the home index response inline and reads fields such as the menu and promotion lists, which the index bean does not provide. Meanwhile the separate callback and the tab and banner click handlers that are meant to do this work cannot reach the fragment they need. The home index request should go through that callback, which fills the screen from the bean's real fields and ends the pull refresh on failure. Until then the home tab cannot load its banners, tabs and modules.

Right now `loadBanner` in `EstateHomeFmXiuXiu` posts to GetIndex with an inline lambda. That lambda reads `bean.data!!.menuList` and `promotionList` and drives `homeMenuAdapter` and `pageIndicator`. `HouseIndexBean.HouseIndex` has none of these fields, only banner, tab, top banner, actives, article and module lists. The lambda also calls `findViewById` on the fragment as though it were an activity. A separate callback class already holds the fuller handling: banners, promotions, tabs, notices, top images and then the modules. The tab and banner click classes, though, refer to it as a nested `EstateHomeFmXiuXiu.LoadBannerCallback` and read `callback.fragment`, which is private there. They also use an unclear `context_2`. None of that lines up, so the fix is to make the fragment hand the request to that callback and make the callback's collaborators fit together.

I could rewrite the inline lambda against the new fields, but the callback already encodes the flow, including attaching the `SupportFragmentAdapter` once the fourth fragment is in `fms`. Keeping two copies would drift. So `loadBanner` just builds the callback with `this`, `isPull`, `isRefresh` and `page`. For the callback to work, the fragment has to expose what it touches. `fms` becomes a `MutableList`, because the callback fills it fragment by fragment. A private `findViewById` helper delegates to `getView(id)`, which `BaseFm` probably provides. `PromotionAdapter` gets a `fragment` accessor for the outer fragment, probably for a click helper elsewhere. On the callback side, `fragment` becomes a non-private val so the `Tab1Click`, `Tab2Click`, `FirstBannerClick` and `SecondBannerClick` classes can reach it through the top-level class name. `context_2` becomes `context`. The find and sale entries now go through `fragment.toBannerClick(sale)` and are guarded on `sale.link` instead of `url`. I still need to check that `toBannerClick` is visible from the callback, and that `fms` is non-null before the callback's `fms!!` runs.

There are a few edge cases. The bean may be null or fail `httpCheck`. In that case the callback must pass the raw result and the bean to `showError` and end the refresh with a false result, as the old lambda did. The adapter is attached only at index 3, so fewer than four tabs would leave the pager empty. That needs a look, but I won't change it here. `isOneLoad` is flipped in the callback, so a repeat pull should not rebuild the pager.

A test should pin down three things. A failed or null response calls `showError` and stops the refresh. A first successful load attaches the pager adapter exactly once, after four fragments are collected. Tapping the find text or image with a non-empty `link` routes through `toBannerClick`, and does nothing when `link` is empty.